When several keyboard reloads in the menu keyboard view overlap, the first one to finish marks the view as no longer loading. The screen can then draw or accept touches against a keyboard that a newer reload is still building. The loading state should stay on until the most recent reload completes. Reload completion should also behave consistently across threads, including the view dimensions.

Today `reloadKeyboard` starts an `AsyncTask` whenever `force` or `changedSinceLoading` is true. The UI-thread completion callback unconditionally sets `isLoading = false`, then redraws and notifies the listener. If a second reload starts before the first finishes, the first completion clears `isLoading` while the second task is still running. Nothing sets `isLoading` to true at the point of starting, so the flag's state during a reload depends on whatever else toggles it, which I should check.

My fix is to set `isLoading = true` on the UI thread right when a reload is kicked off. I'll stamp each reload with an incrementing counter, captured as a final local that the callback can see. The completion only clears `isLoading` if its number still equals the latest counter. Redraw and the listener call still run for every completion. Both the increment and the compare happen on the UI thread, so the counter needs no synchronization. I'll also make `width` and `height` volatile, since the background work probably reads them. A test should start two overlapping reloads and assert that `isLoading` stays true after the older one finishes and becomes false only after the newer one does.